The boat-tracing finish world still calls the engine API the way it looked before the engine update, so it no longer builds against the current engine. The other finish worlds are being moved onto the same updated API. This world needs the same port, with no change to gameplay. The score counter must still show tens and units. The boat must still sail off, sink or meet the octopus at the same moments. The trace must still follow the boat bone's position and tilt. The pen must still respond to touch and drag, and the final voice must still depend on the score.

At present this world talks to the engine through calls that have been renamed or reshaped. The score is kept on the score animation through setState and getState with ViewState.VALUE. Prompts and the idle timer go through GameContext.instance. Tween completion work is attached with f(...). Bone world position and rotation come from getWorldPosition and getWorldRotation. The pen handler overrides onTouchUp and onTouchDown, and drag is added through addDragListener. The speed-up listener asks boatTween.isRunning(). None of these match the updated engine, so the file has to be moved over call by call. Book41, Book60 and Book14 are going through the same port, and I keep to the forms they use.

Most of the renames are one for one. Entity data becomes putData and getData, and the score logic around them stays as it is: the count event still writes score / 10 and score % 10 into number_1 and number_2, and addScore still adds to the stored value before playing "count". GameContext.instance becomes GameContext.game. Bones no longer hand back a Vector2, so I build one from getWorldX and getWorldY, as Book60 and Book41 do. Rotation becomes getWorldRotationX, and the four rotateAround calls per segment keep the boat-bone pivot. The pen handler's overrides become onUp and onDown. The drag listener is registered through addTouchListener, so one entity now carries two touch listeners. I should check that the engine delivers events to both, and not just to the first.

The tweens need the most care. f(Runnable) goes away in favour of setCallback with a (tweenEvent, tweenSource) lambda. I could write a small helper that wraps a Runnable, but Book14 writes the lambda inline, so I do the same. Where only completion should fire, I add setCallbackTriggers(TweenCallback.COMPLETE): the boatSink hand-offs, the octopus callback and the timer fade-out. boatSink is still a Runnable, so those lambdas just call run(). The arrival callback on the main boat tween gets setCallback with no explicit trigger. I need to confirm that the engine's default trigger set means it fires once, on arrival. If it does not, the stop-sound and result branches would run at the wrong time. The main boat tween and the statusMask fade move from b(...) to start(...), while the inner tweens keep b(getTweenManager()). Book14 mixes both forms too, so they probably both exist, but I want to check they behave the same way.

The speed-up listener can no longer ask isRunning. I replace it with isStarted() && !isFinished(). This matches the old intent: only push the tween forward an extra half-step, and raise track 1's time scale to 1.5, while the boat is actually under way. A tween that has not started, or has already finished, must not be advanced.

Some edge cases need to stay the same. With a score of 0, the fail voice plays. A score of 50 or less picks the audio named by the score. Above that, v_finish_more plays. All three now read through getData, with the same bounds. The stopped sound must still match the started one, boat_3 for level 3 and boat_1 otherwise. When time runs out, the timer tween's fade-out must still remove timerEntity only after the fade completes.

A test should check several things. The score digits change only on the count "score" event. After the boat reaches startX, exactly one of the three outcomes runs. Each boatSink runs only on completion, never at start. The trace points rotate by the same angle the bone reports. After completion, the boat still gets its speed-up and then stops receiving it once its tween has finished.